Visibility calls throughout the launcher use bare integers: 0 for visible, 4 for invisible, 8 for gone. The popup dialog layer is one example: it shows and hides itself and its button divider lines this way. Readers have to remember what each number means, and some files carry comments just to explain them. Every visibility call and comparison should instead state its intent by name, and the dialog's show, dismiss and theming behaviour should not change.

In the popup dialog layer, showing the dialog calls setVisibility(0) before animateDialog(false). Both the animated and the non-animated dismiss paths call setVisibility(8) before LayerManager removes layer 21. The theming code shows buttonLine1 and buttonLine2 with 0 when the theme defines a line colour or the default theme is active, and hides them with 8 otherwise. The values are correct, but nothing in the code says 8 means GONE rather than INVISIBLE. That difference matters here, because a dialog that is only invisible would still take up layout. I want the names GLView.VISIBLE and GLView.GONE, which GL views already expose. These follow the same numbering as the platform View constants, so behaviour should stay identical. I use GLView's constants rather than android.view.View's because these are GL views, and every other touched file uses them too.

This is a sweep, not a single-file edit. The animation listeners, DragController, DeleteZone, SmartIndicator, SmartMenuEditLayer and the indicator runnable all need the same treatment. That includes comparisons such as getVisibility() == 0 in isTargetAvailable and getVisibility() != 4 in hideIndicator. Some files need an import for GLView. Comments that only decode the numbers, such as "Zero is View.VISIBLE", can be dropped or reworded. I still need to check that GLView's constants really are 0, 4 and 8. There is no new behaviour to test. Existing tests or a manual check should confirm that the dialog still appears and disappears, and that the divider lines hide under themes without a line colour.